Several audio and motion-detection routines use variable names that describe the wrong thing. For example, the resampling helper calls its 16-bit linear PCM input a G.711 buffer, and the talk sender calls µ-law output "pcm". The names should match what the data actually is, so readers are not misled about formats. Behaviour must stay the same.

In `ProtocolUtils.resample` the input parameter is named `g711Buffer`. The method actually treats it as 16-bit little-endian samples. It divides the length by 2 to get the sample count and reads pairs of bytes with `readLittleEndianShort`. G.711 is an 8-bit companded format, so the name states the wrong encoding. The sender code makes this clearer: it resamples `data` first and only then passes it to `AudioEncoder.encode`. So resample receives linear PCM, and the encoder's output is the µ-law stream. There, the local variable and the leftover field are named `pcm` and `leftoverPcm`, which is backwards. Similar slips appear in other files, such as row and column loops named `x` and `y`, and an `IirFilter` called `audioPlayer`.

I rename the parameter to `pcm` in every place it is used: the sample-count calculation, the bounds check, and both reads. Adding a comment would leave the misleading identifier in place, so I rename instead. This is purely a naming change, with no change to arithmetic or control flow. A test should confirm that `resample` returns byte-identical output for the same input and rates, including the length case given in the doc comment.